Ticket cards in the list are laid out incorrectly: they ignore the width and margins set in the card layout. While scrolling, some cards also show a city that belongs to a different ticket. Cards should size properly and show only their own ticket's city, blank when it has none.

In onCreateViewHolder the item view comes from View.inflate with a null root. The root layout's layout_* attributes, like match_parent width and margins, therefore have no parent to resolve against and are dropped. RecyclerView then falls back to default layout params, so cards probably wrap their content. Inflating through LayoutInflater.from(context) with parent as root and attachToRoot false keeps those params. It also leaves attaching to RecyclerView, which must do it itself. Passing true would break, so false is required.

The second problem is in binding. The city text is set only when the venue city is non-empty. A recycled holder therefore keeps the previous ticket's city. Adding an else branch that clears cityTextView fixes it. Other fields bound conditionally in this method probably deserve the same check. A test should bind a holder that has a city and then rebind it to a ticket without one, expecting empty text. It should also check that the card's measured width matches the RecyclerView's.